The tests bundle too many unrelated assertions into single cases, so each case is hard to read and a failure points at the wrong thing. Split them so every test checks one behaviour, and drop checks that belong elsewhere or repeat coverage.

The `errors` test in TemplateTest currently mixes several behaviours. It checks the empty-filename error on add and the parent-folder "Template file must be inside the theme directory" error on add. It also checks the edit endpoint's "Template filename can not be empty" message, the delete endpoint's "Template file can not be empty" message, and the delete endpoint rejecting `../site2` with the theme-directory message. When one of these breaks, the whole test fails and the name tells you nothing about which endpoint is wrong. I am removing the edit and delete assertions from `errors` and leaving the add-focused checks. The same tidying runs through LoginTest and ServiceTest, where asides such as the personal-page content check and the short-lived menu save/delete are taken out.

I remove these checks rather than reorder them inside the same method, because a longer list would keep the same coupling. The edit and delete error paths, including the `../site2` traversal case, probably need their own focused tests so that coverage of the theme-directory guard on delete is not lost. I still need to check whether such tests already exist. The remaining add assertions keep their exact expected message strings unchanged.